The second pension payment heading on the bank pension detail screen computes its underline and bold span from the first heading's text length. Depending on that text it may be styled only partly or may fail to apply. It should be fully underlined and bolded, like the first heading.

Today `content1` holds "2nd Pension Payment Details", but both of its `setSpan` calls end at `content.length()`, which is the length of the first heading. If `content` is shorter, only part of the second heading gets the `UnderlineSpan` and the `StyleSpan`. If it is longer, the end index runs past the string and `setSpan` probably throws. This looks like a copy-paste slip from the first heading's block. The fix is to take the end from `content1.length()` so each span covers its own string. I prefer that to hardcoding a number, because the length then stays correct if the wording changes. A test should check that both spans on the second heading run from 0 to its full length.

While here, I'm also tidying names, as is happening elsewhere in the app (`yaer_slip` becomes `year_slip`, and some unused fonts are removed). `str_check_auth` suggests an auth check, but it actually holds the base URL plus `str_bank_detail`. I'll rename it `url`. The anonymous callback's own `url` parameter shadows it inside `callback`. Java allows this, and the request behaviour does not change.